Many of the Robolectric UI tests each keep their own private helper that casts a view to TextView and returns its text. These copies differ in signature: some take a view, some take a view plus an id, and one takes a specific activity plus an id. The duplication clutters the tests and invites drift. The tests should read displayed text through one shared helper on the existing test utility class, so each test file stops carrying its own copy and the TextView import that only the helper needed.

In HistoryByMonthTest a private static text(View) casts its argument to TextView and calls getText().toString(). It is used for the payment amount in the list row, for the amount inside a Looping.until condition after the month is changed, and for the amount and date on the record screen. Other test classes carry near-identical helpers. ReturnAndExchangeDetailTest has the same one-argument form. ManagerFundFlowTest and ManagerBusinessReportTest have a (View, int id) form. SalesOrderDetailTest has one bound to GlDdxqAty. Every test already goes through the Jobs utility for row, next and signIn, so Jobs is the natural home for a shared text helper.

I want both overloads on Jobs: text(View) and text(View, int). The second covers the row-plus-id and decor-view call sites. The activity-based helper in SalesOrderDetailTest also needs covering, either by an Activity overload or by passing the activity directly. I still need to confirm which of those Jobs ends up offering. In this file every call becomes Jobs.text(...) with the same argument, the private helper goes, and so does the android.widget.TextView import, since nothing else here uses it. I must check that no other reference to TextView remains before removing the import.

Behaviour has to stay identical. The helper must still throw ClassCastException on a non-TextView, and it must return the plain string, because the Looping.until lambdas compare with equals. No new test is needed. The existing assertions, such as "$30.00", then "$20.00" after picking last month, and the day string on SkqrAty, must pass unchanged.